In IgeretActivity, the Flurry timed event and analytics session end whenever the activity pauses, for example when a dialog or another window partly covers it. Sessions and timings then come out too short and split up. The session should end only when the activity is no longer visible, so the analytics match what the user actually sees.

Right now onStart opens the Flurry session and the "IgeretActivity timing" timed event before calling super. onPause pauses mAdView, then ends the timed event and the session, then calls super.onPause. Start and pause are not a matched pair of lifecycle callbacks. After a pause with no stop, onResume runs but onStart does not, so the session stays closed until the next full start. My plan is to leave the ad pause in onPause, because ads should stop as soon as the activity loses focus. I will move endTimedEvent and onEndSession into a new onStop, ending them before super.onStop to mirror the order in onStart. Moving the start calls into onResume would also pair things up, but visibility is the better boundary for a session, and the onStart code has its own settings re-check that I want to leave alone.

The event string still has to match the literal in onStart, and the comment there should now name onStop. A test should drive the activity to paused only and check that the session and timed event are still open, then drive it to stopped and check that both are ended.